The calendar popup's binding class no longer matches the calendar popup view model. The view model's fields now have new names, such as selectedYear, displayMonth, yearIndex, isMaxDate, pickerVisible and onDaySelected. The binding still reads the old names, and it stores the assigned view model in a field the base binding class probably no longer declares under that name. As a result the module does not compile, and the popup cannot show or react to dates. The binding should read the current view model fields so the popup builds and behaves exactly as before.

The binding keeps the assigned view model, and executeBindings reads its fields in groups keyed by dirty-flag masks. The 0x3000 group covers the plain values and commands, read only when the view model is replaced or everything is invalidated. The other groups cover individual observable fields: months, year and month, the three display values, the year position, the step, the next and previous disabled flags, and the year/month mode. Each observable is re-registered under a fixed local id through updateRegistration, so a change to that field marks only its own bit dirty.

Every one of those reads names a field the view model probably no longer has. setViewModel and executeBindings also refer to this.viewModel, while the base class probably now declares the holder as mViewModel. My fix is a straight rename on the read side: each access points at the view model's current field of the same meaning and type. Nothing changes in the dirty masks, the registration ids or the order of the reads, so observer behaviour stays exactly as it was.

I am deliberately keeping the local variable names, such as viewModelMaxYear, viewModelPreCommand and viewModelNextDisabled. Renaming them too would touch every consumer further down in executeBindings, the setters, adapters and click wiring, with no change in behaviour. That would widen the edit and raise the risk of a slip in code I am not otherwise touching. The cost is that some locals no longer mirror their source. viewModelMaxYear now holds currentYear, and viewModelNextDisabled holds isMaxDate. Most of the read comments keep the old names as well. I'll update the one comment pair around yearIndex, because the old name there is now actively misleading.

The risky spot is the year and month positions, because the names shuffle. The int that used to be yearInitPosition is now yearPosition. The old observable yearPosition is now yearIndex. monthInitPosition is now monthPosition. If I mix these up, the 0x3040 group would register against the wrong thing. The compiler would probably catch it, since an int and an ObservableField are not interchangeable, but I still want to map each one by meaning rather than trust that. The same care applies to the commands. calendarSelectCommand becomes onDaySelected, monthScrollCommand becomes onMonthSelected, yearScrollCommand becomes onYearSelected, monthChangeCommand becomes onDateChanged, titleClickCommand becomes togglePickerCommand, and pre and next become scrollUpCommand and scrollDownCommand. confirmCommand, cancelCommand, years and months keep their names.

No other code file should need to change. Still, I need to confirm that the view model's field types match what these locals expect, for example that selectedYear and selectedMonth are ObservableField of Integer and scrollState has the type the old step did. I also need to confirm that the base binding class really exposes mViewModel. If the layout XML still uses the old expression names, that is worth checking too, though any change there falls outside this file.

For tests, I would bind a view model, then change each observable in turn and check that only the matching view update happens. Changing selectedYear or selectedMonth should refresh the day list. Changing displayYear, displayMonth or displayDay should re-send the whole date. Changing yearIndex should scroll the year list. Setting isMaxDate or isMinDate should disable the next or previous control, and pickerVisible should toggle the year/month picker. Replacing the view model should move every registration to the new instance, with no listener left on the old one. Each command should also fire the right handler.